The caller settings screen registers its overlay-permission result handler through an opaquely named contract class, `c_2`. Nobody can tell what kind of launch it performs. It should use the standard AndroidX "start activity for result" contract, so the screen reads clearly and relies on the supported library API, with the same result handling as now.

CallerSettingActivity passes `new c_2()` to `registerForActivityResult`. From how the callback is used, `c_2` probably behaves like a plain start-activity-for-result contract: the callback reads `result.getResultCode()` and compares it to `Activity.RESULT_OK`. If the code is OK and `hasOverlayPermission()` holds, it stops the AppOpsManager watcher for `opChangeListener`. The unclear name hides all of this. AlarmAddResultListener is moving to the same AndroidX types, `ActivityResultCallback` and `ActivityResult` with `getData()`, so this file should use the library's `ActivityResultContracts.StartActivityForResult` and swap the `d.c_2` import for it.

This is only worth doing if `c_2` really matches that contract's input and output types. I still need to check this before removing it. The lambda body stays untouched: the RESULT_OK branch, the overlay check, and the `stopWatchingMode` call. A test should cover three cases: OK with permission granted, OK without permission, and a non-OK result. In each case the flag and the watcher should end up as described in the comment above the registration.